The festival countdown list shows the wrong day count for festivals that have already passed. A festival whose date was yesterday shows as 2 days ago when it is only one calendar day back. Past festivals should show how many whole days have elapsed, while the upcoming countdown keeps its current behaviour.

In the adapter's bind logic, the number shown in timeTv is the absolute gap between festivalTime and currentTime divided by a day in milliseconds, always rounded up with Math.ceil. For a future festival that is right: 4 hours until tomorrow's midnight counts as 1 day. For a past festival it overcounts. Yesterday at 00:00 seen at 10:00 today is 34 hours, which is 1.42 days, and ceil turns that into 2. The existing comment even gives that example as intended, so I update the comment too.

I branch on the same sign test, (festivalTime - currentTime) > 0, that already picks "倒计时" versus "已过去". I keep ceil for the future case and use floor for the past case. I keep Math.abs, though the value is already non-negative. An exact difference of zero falls into the "已过去" branch and shows 0 either way. A test should pin down 4h ahead giving 1, 34h past giving 1, and exactly 24h past giving 1.